Nothing automated checks the app's startup path, from the splash screen through to the main screen showing the map. Cleaning up the activity base classes is risky without that. MainActivity should also configure its layout, frame, progress bar, menu and title bar ids in idiomatic Kotlin, not Java-style setter calls.

MainActivity currently sets up TitledActivity by calling setLayoutId, setFrameId, setProgressBarId, setMenuLayoutId and setTitleBarId. All of these run before super.onCreate, so the base class starts with the ids already in place. I am reworking the base activity so these ids are plain mutable properties, probably Kotlin vars. The explicit Java-style setter calls then stop being the natural form, so I switch to property assignment. Order matters more than syntax: the five assignments have to stay ahead of super.onCreate, or the base class would inflate and look up views with unset ids. Any other subclass of TitledActivity that uses the old setters needs the same update, and I still need to check for those.

To pin the behaviour, I am adding a Robolectric test. It builds SplashActivity and checks the fine and coarse location permission request. It idles until EventLocationCache has locations, expects nine events in FrescoManager, and advances the main looper two seconds. Then it checks that MainActivity was started and the splash is finishing. Finally it launches MainActivity from that intent and asserts the title text is "Map" and the fragment in frame_layout is a MapFragment. That proves the ids still reach the base class in time.